The code reaches the logged-in user session through several different package paths: util, common and data. CartView and its siblings do not agree on where the session class lives or what its user field is called. Every caller should point at the single shared session holder, so the login checks in the cart work reliably.

CartView imports UserSession from com.zalvedex.util and tests UserSession.current for null in two places. One is startCartConfirm, which redirects to LoginActivity with request code 4099. The other is the bt_submit click, which repeats the same check. Other callers import UserSession from com.zalvedex.common or com.zalvedex.data instead. The class is being settled in one package, com.zalvedex.utils, and there its logged-in user field is named user. So CartView needs the new import, and both null checks need to read UserSession.user. The redirect logic stays exactly as it is.

I could leave shim classes behind in the old packages, but that keeps three ways to reach one piece of state, so I am updating every importer instead. That covers the home, address, convert, shop and activity classes too. Any other place that still reads .current needs a look. A test should check that with no user set, both paths still start LoginActivity with 4099.